The collection helpers in ListBuilders use unclear local and parameter names such as `c` and `add`, which makes them hard to read next to their doc comments. Rename them to meaningful names so the code explains itself. Behaviour must stay exactly the same.

In ListBuilders, `toCollection` takes a collection parameter named `c` and loops with a variable named `add`. That reads as if the loop variable were the method being called on `c.add(add)`. The list-building path has the same `for (T add : iterable)` loop feeding a fresh ArrayList before `optimizeReadOnlyList`. I'll rename the parameter to `destination` and the loop variable to `element` in both places. This matches the naming I'm using in CollectionAppend (`element`, `added`, `changed`) and CollectionSizes (`iterable`, `defaultSize`), so the helpers read consistently.

This is a rename only. `toCollection` keeps its generic signature and still returns the same collection it was given. The ArrayList path still walks the iterable once. Renaming a parameter doesn't change how callers bind to it, so no call sites need touching. Existing tests should pass unchanged. One check worth having: `toCollection` returns the identical instance it received, with every element appended in iteration order.